The version screen test covers only half of the upgrade check. It taps the upgrade button and confirms that the "you are on the latest version" toast appears, because the installed build matches what the server reports. Nothing checks the other path, where the installed build is older and the user should get an upgrade prompt that names the new version. That path is the one that matters to users, so it should be exercised too. When an older build is installed, the upgrade dialog should appear and its message should give the server's version name and code.

Today the test logs in through the app host, starts UserVersionActivity with its action intent, and clicks btn_user_about_upgrade. It then waits up to 10000 ms for the latest toast to equal the user_version_last string. The imports also carry leftovers from the login tests: View, EditText, RadioButton, assertNotNull, and same-package imports of HomeTabActivity, LoginActivity and LoginActivityTest. None of these are needed here.

To reach the upgrade path without touching the stub server, I make the installed app look older. Robolectric's shadow package manager exposes the mutable PackageInfo for the app's own package. I set versionCode to 0 and versionName to "0.9.0" there and click the same button again. Changing the server's answer would instead mean a new stub endpoint or seed data. That would also touch the reset hook the other tests use in their @After. Lowering the local version keeps the test self-contained. It probably only works if the activity reads the version from the PackageManager at click time rather than caching it when it is created, so that still needs a look. I assume the stub reports version "1.0.0" with code "1", because that is what the assertion expects.

The test should pin down that ShadowDialog.getLatestDialog() becomes an UpgradeDialog within the same 10000 ms wait. It should also check that tv_dialog_upgrade_message reads exactly user_version_code formatted with "1.0.0" and "1". A bare "a dialog appeared" check is not enough. I run the first-toast check before changing the PackageInfo so both branches are covered in order. I rename the test to latestSaysSoOlderGetsUpgrade and update the class comment. I also clean up the imports, adding Dialog, PackageInfo, TextView, UpgradeDialog and shadowOf.